After moving chips from the casino back to the sports wallet, the balance in the app header still shows the old sports balance. It should update right away to the new amount, so users don't see a stale figure and wonder whether the transfer worked.

When the debit from casino to sports succeeds, TransferConfirmationFragment hides the progress with showLoading(false). It then casts navHost to BaseNavActivity to push the next screen. Nothing tells the host that the sports wallet changed. The header's balance view (tv_btn_balance) therefore keeps the figure it loaded earlier. The success message and the wallet totals are correct, but the header is stale until something else refreshes it.

The host already knows how to reload the balance through DepositHost.runMainTask. I will call that right after hiding the loading state and before navigating, rather than trying to compute or set the header text from this fragment. This follows the same assumption the code already makes about its host: the existing cast to BaseNavActivity fails for any other host. The new cast to DepositHost will fail the same way if the host doesn't implement it, and whether every host does still needs a look. A test should finish a casino-to-sports transfer and check that the header shows the resulting sports balance, for example "TZS 2,700".